The chat screens still depend on the old chat model types. The view model now exposes the app's internal chat detail for chat settings and the current conversation. The mute-notifications row in the chat item list needs to compile against that type so it keeps showing the right toggle state.

Right now the lazy item lambda for the "Tắt thông báo" row reads vm.getChatSettings() into a ChatSettings local. It then settles the muted value: the per-chat setting first, then the general one, otherwise off. The view model's getter now returns the internal chat detail type, the same one the message composer uses for currentConversation(). That means the ChatSettings import and the local's declared type no longer match, and this file stops compiling. I am only changing the import and the variable's type to InternalChatDetail. I'm keeping the local name chatSettings so the rest of the muted logic stays as it is.

I still need to check that InternalChatDetail exposes the same mute fields the lambda reads afterwards, with the same nullability. A null Boolean has to keep falling through to the general setting. Other screens that still import ChatSettings probably need the same switch. A test should pin down all three cases: a per-chat mute winning, falling back to the general setting, and defaulting to off when neither is set.